The activity analysis screen, along with the stress analysis, stats and compare screens, no longer builds against the current shared graph helpers and result types. The helper calls still pass the fragment explicitly. The graph-data handler still expects nullable response types. The result handling does not cover every result case. One view-model lookup uses a form that no longer resolves. Update the activity analysis fragment so it compiles again. Behaviour must stay exactly as it is: the same charts update, the same filters get selected, and the same error messages appear.

Right now ActivityAnalysisFragment calls manageGraphSelectionFilters, setChartData, manageWeekClicked and manageMonthClicked with the fragment as the first argument. It passes `this` from the click listeners and the adapter callback, and `this@ActivityAnalysisFragment` inside the block where `this` is the response data. The shared helpers now work on the fragment as their receiver, so that leading argument has to go. The other analysis screens need the same edit. StressAnalysisFragment, StatsFragment and CompareFullScreenFragment all drop the fragment argument in the same places, and StressAnalysisFragment's `observe` call loses it too. I probably need to check the observe call in this fragment as well.

Inside the success branch, `this` is the nullable response, since the code reads `this?.walkingTime` and `this?.totalSteps`. Once the explicit fragment argument is gone, `setChartData(this, "WALKING_TIME")` passes the data as the first argument. The call itself should still resolve against the fragment, the outer implicit receiver. I have to make sure the argument really binds to the data parameter, and that no member of the response type named setChartData shadows the helper. The four per-type branches and the block that fills all four charts need the same edit.

handleGraphDataResult is declared as taking `Event<Resource<ActivityAnalysisResponse?>>`. The LiveData it observes now carries a non-null type argument, so I change the parameter to `Resource<ActivityAnalysisResponse>`. CompareFullScreenFragment makes the same kind of change, and there `Resource.Loading<*>` becomes plain `Resource.Loading`. Inside the handler I keep the early return on a null `contentIfNotHandled`. The `when` over the resource also has to be exhaustive. The branch that calls showErrorMessage does not handle `Resource.Error`, so I add an empty `Resource.Error` branch. That keeps today's behaviour, where that case touches nothing. I could fold it into the branch that already shows a message, but that would bring in a new user-visible message, and this task should not change what users see.

The filter setup reads `graphDataViewModel.lastSelectionActivityAnalysis[graphType]`. The view model now exposes that map through `getLastSelectionActivityAnalysis()`, so I call the function instead. The code only uses it to pick a position, and both outcomes give 0, so the result is the same either way. I do not touch that logic here.

The other files show a few related fixes that are not needed in this fragment: `requireContext()` replaces a nullable `context` in StatsFragment, and CompareFullScreenFragment fixes its navArgs import. This fragment does not pass `context` to those helpers anywhere that I can tell. Still, once everything compiles I should search it for any remaining call that takes the fragment explicitly. Further screens probably use the same helpers and need the same edit, so a full build is the real check.

For tests, the main thing to pin down is that behaviour is unchanged. Tapping each of the four date labels should select the last filter index with the matching graph type. In the week and month handlers, filter positions 1 and 2 should still call manageWeekClicked or manageMonthClicked with the same number and then request data for the selected graph type. A success result with a selected graph type should fill only that chart, and a success without one should fill all four. An Error result should leave the UI untouched, and so should content that was already handled.